One-time task status reaches callers through a second, oddly named wrapper (TaskStatus2) instead of the documented TaskStatus class in app.task. That means there are two types for the same concept. Callers of the custom task API should get a plain TaskStatus, carrying 0 for not done, 1 for done and 2 for reward taken. This gives listeners one stable type to handle.

In CustomTaskApi, two paths build a status wrapper around a single step's stepStatus and post it to callback.onTaskStatus on the handler. The first path takes the first step of the parsed custom task data. The second takes the first parsed reward step. Both currently construct TaskStatus2, while app.task already documents TaskStatus as the one-time task status type. I am also making TaskStatus a final class rather than open, so nothing can keep subclassing it. The intent is that only one status type exists.

The fix is to construct TaskStatus directly in both places and swap the import. The failure branches still post onFailed(-100, "response illegal"), and the choice of the first or lowest-threshold step does not change. Anything else that references TaskStatus2 still needs a look, probably including the callback and listener signatures. A test should check that the callback receives a TaskStatus whose status equals the first step's stepStatus for each path.